The contact profile test covers opening a chat from a found person's profile, but not the mobile number row on that profile. Nothing checks that tapping the row's SMS icon starts a text to that number, or that tapping its copy icon puts the number on the clipboard. A regression in either action would go unnoticed, so the test should cover both.

Today aFoundPersonsProfileOpensAChatWithThem creates Bob with addAccount and sets his work status from his own device. It then checks the profile's name and "Busy" status and taps linear_message to open the chat. Bob has no phone number, so the profile probably shows no mobile line at all. To test that line I first give Bob a number on the server with store.setUserField(bobId, "phone", "13800000001") before logging in, so the profile loads it.

On the profile I tap send_sms_to through FromMain.tapShown, which waits for the view to be visible, the same way the existing message tap does. The next started activity must carry the data "smsto:13800000001". Reading it with nextStartedActivity consumes that intent. This matters because the later waitUntil on peekNextStartedActivity has to see the chat activity, not the SMS intent. Next I tap copy and check that the ClipboardManager's primary clip holds the bare number. I keep all of this in the existing test and do not write a new one, because the profile is already open there. No production code changes.